Paging through long Deezer lists is not possible today. The header of a loaded Deezer list does not record where the following page lives, so callers such as search loading cannot request more results once the first page is shown. The header should carry the next page's address, left empty on the last page.

DeezerPlayHeader currently keeps only the Deezer-typed father item and flags such as searchType. It has nowhere to store the address of the next page. SearchDeezer2 already reads header.next, and when it is non-empty it passes it to LPMSDeezerManager.getDataOrFetch and to getLPPlayMusicList. So the header needs a plain String field with a getter and setter. Kotlin will then see this as the property `next`. I keep it on the Deezer header rather than on LPPlayHeader, because paging by address is specific to Deezer's responses. I also follow the existing habit of keeping Deezer state on this subclass so it survives JSON copies.

The empty or null case means there are no more pages, and callers already guard that with isNullOrEmpty. The code that builds the header from a DeezerResult probably still needs to set the field. A test should check that a parsed page with a next address stores it on the header, and that the last page leaves it empty.